The theme code in com.garvovan.arabictv.ui.theme is written against unclear wrapper types such as b0.CornerShapes and y.EventContext rather than the real Jetpack Compose Material API. Port the app's shape definitions to androidx.compose.material.Shapes so the theme builds against standard Compose and keeps the same corner sizes.

Today ShapeKt builds a single static CornerShapes value from three EventContext.sizeOf calls, with sizes of 4, 4 and 0. getShapes returns that value. The comment says these match the three sizes that CompositionLocalDefault builds for index 5. These names are unclear and are not the Compose Material API. Probably the rest of the theme, meaning ThemeKt's palettes and TypeKt's typography, moves to androidx types at the same time, and it all has to agree before MaterialTheme can take these values. I will swap in androidx.compose.material.Shapes and build each corner with a rounded corner shape of the same dp size. That keeps small and medium at 4 and large at 0.

Compose's rounded-shape factories are Kotlin top-level functions and are awkward to call from Java. So I will route them through the shared ComposeJava helper that the other theme files now use for colors and typography. I will not reach into Kotlin file classes directly.

The getShapes return type changes, so every caller that passes it to the theme composable needs a look. A test should check that the three corners come out as 4, 4 and 0 dp rounded shapes.